Several Robolectric test classes each define their own copies of the same helpers. PickupRouteTest and SectionMapTest both carry private setLocation and grantLocation functions with identical bodies. ProfileTest, the login tests, Screens, and two data tests each build LocalDataProviderImpl over the app's preferences by hand. Keep one shared definition of these helpers so the tests cannot drift apart and new tests can reuse them.

Right now PickupRouteTest sets the last known location by calling shadowOf on the app's LocationManager for GPS_PROVIDER. It grants location access by calling shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. SectionMapTest has the same two private functions word for word. Storage access is duplicated the same way: several files each build LocalDataProviderImpl over getSharedPreferences(app.packageName, MODE_PRIVATE). AppDriver already holds the shared test plumbing, such as app, settle and startNext. So the natural home for these is AppDriver: setLocation, grantLocation and a localData getter. A base test class would be the other option, but these tests run under RobolectricTestRunner and already import AppDriver members directly, so adding more members there fits the existing pattern.

In this file I drop the two private functions and import AppDriver.setLocation and AppDriver.grantLocation in their place. The Manifest permission imports and the LocationManager class import can then go, while GPS_PROVIDER stays because the `here` location still uses it. I should check whether shadowOf is still needed here before removing its import. The same edits apply to SectionMapTest. Every storage call site switches to AppDriver.localData, and the Context imports that become unused go with it. No behaviour should change, so the existing tests, which still go through the same Robolectric calls, are the check.